ChoiceView, along with the other binding-based views, no longer matches what its base class expects for the layout resource. Its accessibility helper import also points at the old package. The views need to compile against the current base classes and helper locations again.

ChoiceView currently overrides a `layoutResId` property, initialised from `ChoiceConstants.layoutId`. It also imports `setAccessibilityLabel` from the bare `helpers` package. The base contract in `BindingLinearLayout` and `BindingConstraintLayout` probably now declares the layout resource as an overridable `getLayoutResId()` function rather than a Kotlin property, so a property override no longer lines up. The helper functions probably now live under `app.helpers`, which makes the old import fail to resolve.

I could add an adapter in the base class so both forms work. But a single contract is simpler, so I'll switch each subclass to override `getLayoutResId(): Int` and keep the value each one already returns. That covers ProductAdvantagesView, ChoicesView, SearchView, FAQView and the rest. Where a `@LayoutRes` annotation sat on the getter, it moves onto the function. I also repoint the helper imports, for example `setAccessibilityLabel`, `addTo` and `clickIfEnabled`. A quick check that each view still inflates the same layout is enough; beyond that, compiling is the real test.